Several helper methods in DialogUtils take callback and boolean parameters whose names do not match what they are used for. The input dialog helper names its callback as if it fired on any button, but it is only wired to the negative button. The single-button helper does the same, though its callback only runs on the positive button. The list dialog helper calls its flag "cancelable" when it actually controls whether the dialog closes itself after a choice. These misleading names make callers pass the wrong things, so the parameter names should say what each one really does.

Right now the input-dialog helper takes a MaterialDialog.SingleButtonCallback called onAnyCallback, but the only place it goes is builder.onNegative, with dismissClickListener as the fallback when it is null. The single-button helper also takes an onAnyCallback, and that one only reaches builder.onPositive. The name suggests a handler for every button, which is wrong in both places and nudges callers to expect positive-button behaviour from the input dialog. The list-dialog helper has a final boolean cancelable that is passed straight to builder.autoDismiss. The builder's cancel behaviour is handled separately through cancelListener, so "cancelable" describes the wrong thing.

The fix is to rename, not to change behaviour. I could make the input dialog's callback also fire on the positive button so that "any" becomes true, but that would change what existing callers get. The positive path in that helper already goes through the InputCallback, so I'll rename it to onNegativeCallback. In the single-button helper it becomes onPositiveCallback, and in the list helper the flag becomes autoDismiss. The null fallbacks to dismissClickListener stay the same, and the boolean is still passed directly to autoDismiss, so runtime behaviour is identical.

Java parameter names are not part of a method's signature, so positional call sites compile unchanged and no other file needs editing. Still, I want to look over the callers of the list helper. Anyone who passed false expecting a dialog that can't be cancelled has really been turning off auto-dismiss, which may be a latent bug worth flagging separately. Since nothing changes at runtime, no new test is strictly needed. A useful check would confirm that the input dialog's callback fires only on the negative button, the single-button callback only on the positive button, and that the list flag governs dismissal after an item is picked.